The two text-drawing helpers in PdfPages, AddTextR and AddText, take parameters named `ss` and `str`. These names say nothing about what the arguments do, so anyone reading a call site or changing the helpers has to dig through the body to learn that one is a web colour that overrides the colour passed in and the other picks bold or normal weight. I want these parameters to have names that describe their purpose, with no change to what either helper draws.

Both helpers share one signature. In each, when `ss` is not the empty string, `cColor` is replaced by `WebColors.getRGBColor(ss)`. Each then builds a Font from the Arial TTF with "Identity-H" and NORMAL weight, and builds it again in BOLD when `str` equals "BOLD". The two differ in the constant `m` (595 in AddTextR, 842 in AddText), and AddTextR carries a comment that names `ss`. So the first string is a colour given as text and the second is a style keyword. I'll rename them `colorHex` and `style`.

I'm keeping this to parameter names on purpose. The body has other things I could change: it loads the font file twice when bold is asked for, `font` starts as null only to be overwritten, and the two methods repeat each other apart from `m`. Cleaning those up would change behaviour or structure, and this task is only about readability. The method names and parameter order stay as they are, so every caller in PdfPages still compiles without edits. Java parameter names are not part of the call contract, so nothing outside the class is affected. I'll also fix the comment in AddTextR so it says `colorHex` and matches the code.

No logic changes. The empty-string check, the equality test against "BOLD", and the font construction stay exactly as they are, including the NullPointerException when a null is passed for either argument. A rebuild that compiles is enough to confirm the callers are fine. If there is a rendering test, it should confirm the same colour and weight come out for a non-empty colour string, for an empty one, and for the "BOLD" and non-"BOLD" style values.